The app container declares fields that no longer match what the rest of the app stores in it. The application sets an app-wide scope, and the main activity posts incoming intents as a pending action. Both now have no proper home in the container, while stale and unused fields are still declared there. The container should declare exactly what its callers use.

Today AppContainer declares preferencesStore, duplicatesRepository and cacheStore, and contactsSource is typed as ContactRepository. It has no appScope and no pending-action holder. ContactCtrlApp now builds a kotlinx CoroutineScope from a SupervisorJob, the default dispatcher and an ErrorHandler, then assigns it to container.appScope. MainActivity reads container.pendingAction as a MutableStateFlow<IntentAction> and calls setValue on it. Before this, MainActivity pushed actions through settingsStore, which was wrong once SettingsStore became a real DataStore-backed repository. So I add appScope as a lateinit CoroutineScope and pendingAction as a lateinit MutableStateFlow<IntentAction?>. I drop the three stale fields and retype contactsSource to ContactRepository2.

Java reads and writes sharedUri and cacheMaxAge directly, so I mark them @JvmField and keep @Volatile on sharedUri. I still need to search for any remaining users of the dropped fields. I also need to confirm that pendingAction is assigned during startup before MainActivity touches it, because reading an unset lateinit field throws. A test should post an intent to MainActivity and check that the matching action appears in pendingAction.value. A shared URI that matches sharedUri should become an import action and clear sharedUri.